The hand-written marshallers in app.apollo.marshal3, WinningFighterMarshaller among them, type their marshal parameter as RealResponseWriter from Apollo's internal response package. They should instead implement ResponseFieldMarshaller against the public writer interface it expects, so they override its marshal correctly and work with any writer.

Today WinningFighterMarshaller overrides marshal with a parameter of type RealResponseWriter, imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller is the interface it implements, and it probably declares marshal against the ResponseWriter abstraction in com.apollographql.apollo.api.internal. With the concrete class as the parameter type, the override does not match the interface signature, and it also ties the marshaller to one runtime implementation. The fix is to import ResponseWriter and type the parameter with it. The body only calls writer methods such as writeString, which should be available on the interface, so nothing else in the body needs to change. I prefer this over casting inside the method or keeping the concrete type, because a cast would fail for any other writer.

The same mismatch exists across the sibling marshallers in this package: FreeBet, Headshot, RichEvent, the deep-link marshallers, the balance marshallers, and others. Each one gets the same import and parameter change. LegPointsMarshaller is the odd one. It currently overrides a method named a and calls writer.n, and both names are unclear. Its override has to be renamed to marshal, and its writer calls still need a look to confirm they resolve against ResponseWriter. A compile of the package is the main check, plus a test that marshals a WinningFighter through a writer and confirms the typename and the custom-scalar field are written.